In the finalizer screen, `onActivityResult` picks between the camera and gallery results using the bare literals 1 and 2. Comments have to explain that these match REQUEST_CAMERA and REQUEST_GALLERY. The EXIF orientation lookup also falls back to a bare 1. The code should name the constants it means. That way it stays correct if a request code changes, and readers don't need comments to decode it.

Right now `onActivityResult` switches on `requestCode` with `case 1` and `case 2`. The comments next to them say these stand for REQUEST_CAMERA and REQUEST_GALLERY. Nothing enforces that link. If someone renumbers either constant, the camera or gallery branch silently stops firing. The fix is to switch on REQUEST_CAMERA and REQUEST_GALLERY directly and drop the comments. This probably only compiles if both are compile-time constants (static final ints), which I still need to confirm where they are declared. The same goes for `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. Its default of 1 means ExifInterface.ORIENTATION_NORMAL, so I'll write that name. The `rotate` logic after it is unchanged.

The same cleanup belongs in the other files. Calls to `getSharedPreferences(Utils.PREF_NAME, 0)` in the authentication task, the login screen, the expenses list fragment and its test should use MODE_PRIVATE instead. That fragment needs an `android.content.Context` import for it. Every replacement has the same value, so behaviour shouldn't change. The existing tests should still pass. A test that sends a result with the camera request code still reaches the camera branch, and the gallery code still reaches the gallery branch.